Publishing a job position crashes the app when the server answers with an error status or an empty body, because the callback assumes a body is always present. Such answers should be treated like a failed request, so the user gets the failure feedback instead of a crash.

In the `release_position` callback, `onResponse` goes straight to logging `response.body()` and then reads `response.body().code` to compare it with 200. Retrofit calls `onResponse` for any HTTP answer, including non-2xx ones. On those, `body()` is null and the payload sits in `errorBody()`. So a 500 or 401 from the server, or probably an empty 2xx reply, ends in a NullPointerException on the main thread.

I could test `isSuccessful()` and add a separate error branch here. I prefer to check `body()` for null at the very top, wrap the response in `retrofit2.HttpException` and pass it to the existing `onFailure`, then return. Every "no usable body" case then goes down the one path the screen already has for network errors. I am putting the same guard into the other callbacks as well. This file's `onFailure` still needs a look, to make sure it actually tells the user something and does not only log. A test should pin down that an error status with no body reaches `onFailure` without a crash, and that a normal reply with code 200 still takes the success branch.